A sensor's calibration result is not reliably saved. When a calibration finishes, the result should be stored for that sensor, and the stored list for its sensor type should show it. Today a sensor that has never been saved before seems to keep no result at all, so its screen stays empty after a successful check. Calibration results should be stored every time, whether or not the sensor already has a row.

Kind 4 of BigIntegerHolder.fetch wraps database.sensorDao().update(model) in a flow on Dispatchers.IO. The flow emits nothing and only completes once the write is done. An update only touches a row whose key already exists. For a sensor with no stored row, such as a first run or after the table is cleared, the write silently does nothing. The collectors in SensorCollectors still finish, and callers like fetchTouch still post a SensorResult. So the UI reports success while liveDataFor gets no new entry. Calling insertAll(listOf(model)) writes the row whether or not it exists. I prefer this to checking for the row first and then choosing insert or update, because that adds a read and a race for no gain, and insertAll already takes a list. I still need to check that insertAll's conflict strategy replaces rows. If it aborts or ignores, a second calibration of the same sensor would fail or be dropped.

While here, I am dropping collectIndexed along with its AtomicInteger import. It looks unused, but I need to search the project for callers and for any remaining use of IndexedCollector or ResultSink before removing it. A test should store a result for a sensor with no row and see it appear in liveDataFor. It should then store a second result for the same sensor and see it replace the first rather than add a duplicate or throw.